Text trimming across the app goes through an in-project `StringUtils` helper, while the rest of the code already uses Kotlin's standard text functions, such as `StringsKt.replace` and `startsWith`. The program info panel, playlist line mappers, preferences, update dialog and media format code should all use the one standard library for trimming and blank checks. That way there is one well-defined notion of whitespace everywhere. Visible behaviour, such as the program titles, tags line and next-program line in the info panel, should stay as users see it today.

In `ProgramInfoBinder`, every trim goes through `StringUtils.trim(...).toString()`. That covers the fallback tags line, the formatted current and next program patterns from the string resources, and the titles of the current and next programme. The programme titles are then set to null when the trimmed result has length zero or less, so a whitespace-only title shows as absent. The same class is used in the other files touched alongside this one, and some of them already call into `kotlin.text.StringsKt` for other operations. So I want one source of truth: import `StringsKt` and call its `trim`, which takes a `CharSequence` and returns one, so the existing `.toString()` calls stay as they are.

I am not keeping a thin wrapper. Callers elsewhere need `trimEnd`, `isBlank`, `split` and `substringAfterLast` too, and mirroring the whole standard API in a local helper just adds a second place where the whitespace rules could drift. Whether `StringUtils` can be deleted afterwards depends on whether anything still refers to it, and that needs a look across the project. The main thing to check is that `StringsKt.trim` uses `Char.isWhitespace`. If the old helper trimmed by a different rule, for example everything up to the space character, then control characters or non-breaking spaces in EPG titles could now be treated differently.

The null guards stay in place. `fallback` is only trimmed when it is non-null, and titles are only trimmed when present, so the Kotlin function never receives null. A test should pin down four cases. A null fallback gives an empty first detail line. A padded title comes out trimmed. A whitespace-only current or next title is treated as null. The current and next program lines are the trimmed, formatted resource strings.